Picasso's colored debug corners appear on every image, and its verbose logging runs in every build, including release builds that users install. Both should appear only in debuggable builds, so that shipped builds show clean images and keep the log quiet.

In the application's startup code, the Picasso instance is built with a memory cache and then has setIndicatorsEnabled(true) called on it unconditionally. It is then installed with setSingletonInstance, and setLoggingEnabled(true) is also called unconditionally. So release users see the memory/disk/network corner markers on images, and the log fills with Picasso output. I want both toggled by whether the build is debuggable.

I could use the generated BuildConfig.DEBUG, but that ties the check to a specific module's generated class. Reading the FLAG_DEBUGGABLE bit from getApplicationInfo().flags reflects what the installed package actually is, and needs only an ApplicationInfo import. I compute the boolean once and pass it to both calls. The ordering around setSingletonInstance stays as it is. A test should check both cases: indicators and logging are on when the app is debuggable and off when it is not.